The conversation update adapter ignores three kinds of room events: location, card and sticker messages. These now carry call signalling, namely the reject, the acknowledgement and the incoming request. Listeners built on the adapter, such as the audio call state machine, need to react to each one the same way they already do for accept and cancel.

Right now `ConversationUpdateAdapter` implements `visit(LocationMessage)`, `visit(CardMessage)` and `visit(StickerMessage)` with empty bodies. Nothing built on it hears these events unless it overrides the raw visitor method itself. Elsewhere, `LocationMessage` is turning into the call reject signal, with a requester, a responder, a call type and a title. `ChatRoomEventDispatcher` now sends `CardMessage`, and `MessageItem` is gaining timeout and device-token accessors through `CallRequestMessage`. The state machine needs all of this.

I'll follow the pattern the adapter already uses for `onAcceptResult` and `onCancelSignal`. Each visit forwards to its own named hook with an empty default, so a subclass overrides only the signals it cares about, and the visitor methods keep their role as routing. The request hook takes `MessageItem` rather than the sticker type, so the caller can read `getTimeoutSeconds` and `getDeviceToken`. That relies on `StickerMessage` being a `MessageItem` subtype, which I should confirm. The import for `MessageItem` is needed for this. Existing subclasses that override these visit methods directly without calling super would skip the new hooks, and those still need a look.

A test should dispatch one of each type to an adapter subclass and check that exactly the matching hook fires, with the same instance. It should also check that the bare adapter's defaults do nothing.